On the My Comments screen, a failed load-more request is silently ignored. The page counter stays advanced, so the next scroll skips the page that failed, and the user gets no feedback. Failed loads should be retried on the next attempt, and the user should see a short failure notice.

In MyCommentsActivity, callBackError is empty, so any request error is dropped. Load-more probably increments PageNo before issuing the request with tag 1. On failure the counter is not rolled back, so the next load-more asks for the page after the failed one and that page's comments never appear. I still need to check the load-more path to confirm where PageNo is incremented.

I will handle only tag 1 in the error callback. It decrements PageNo, but only while it is above 1, so it never drops below the first page. It then shows a short "加载失败" Toast. The other way would be to increment only on success, but that means reworking the success path. Undoing the step on failure is the smaller fix. Errors for other tags still do nothing. This needs the Toast import. A test should check that a failed load-more followed by a successful one requests the same page number, and that PageNo stays at 1 when it is already 1.